The WeChat login callback decides its path from bare numbers in `LoginFlow.WXLoginCall.from`. A value of 1 means the lite login flow and 2 means the import-info flow that only needs the auth code. These magic numbers are repeated across the WeChat entry activity and its abstract base, and only comments explain them. Readers have to guess what each value means, and a stray literal could silently send a login down the wrong path. Each check should state which flow it means.

In WXEntryActivity, three checks compare `wxLoginCall.from == 1` to tell whether the login came from the lite flow. After a successful third-party login, that check picks `PassportPingback.showL` over `show`. On the path that needs phone verification, it decides whether to reopen LiteAccountActivity with MUST_VERIFY_PHONE or to send the local broadcast. In `toAccountActivity`, it decides whether the lite page reopens with LOGIN before the activity finishes. The abstract base also checks `from == 2` to broadcast only the auth code. Comments explain all of these numbers, which shows the numbers alone do not carry the meaning.

I plan to give the values names on the `LoginFlow.WXLoginCall` type, FROM_LITELOGIN for 1 and FROM_IMPORT_INFO for 2, and to use them in every comparison. Another option is an enum. But `from` is probably set by callers as a plain int in other places, so switching types would reach far beyond these callbacks. Named int constants keep every existing caller working. I'll also reword the comments to refer to the names instead of the numbers.

The constants have to hold exactly the values the checks compare today, 1 and 2, or behaviour changes. I still need to look at where `from` gets assigned and move those call sites to the constants too. Then callers and checks agree by name rather than by coincidence. A null `wxLoginCall` still takes the non-lite branch in every check. A test should pin down both flows. With the lite value set, the lite pingback and lite page should fire. With the import value set, only the code broadcast should happen and no login should start.